HelloActivityTwo needs to offer the numbered static greeting methods sayHello15 through sayHello45. Other activity classes are being reorganised, and code that calls these numbered greetings should be able to find them on this class. Each one should behave like the existing greetings elsewhere in the app. It prints "Hello" on its own line to standard output, which on Android goes to the log. It ignores its argument, so null or an empty array is fine. It works without an Activity instance. Output should not change at all; the only difference is which method names callers can reach on this class.

Right now HelloActivityTwo ends with its lifecycle code, which sets the content view to R.layout.app_hello_two. Nothing comes after that. The class has no static greeting methods in the range sayHello15 to sayHello45. Meanwhile the sayHello sets in HelloActivity and GreetingActivity are being moved around: their one-line forms are going away, and GreetingActivity gets a new block starting at sayHello01. Any caller that uses a numbered name and should land on HelloActivityTwo needs that name to exist here. Which callers actually point at this class still needs a look. The earlier numbers on this class are probably handled elsewhere in the file or in other classes.

I'll add each method as its own public static method. Each takes a String[] named arg, never reads it, and calls System.out.println("Hello"). I'm giving each method a multi-line body rather than the one-line form used in HelloActivity. I'm also not copying GreetingActivity's split literals: they compile to the same constant, but they add noise for no gain. I could route them all through one private helper, but each body is a single println, so a helper saves nothing. Direct bodies also keep every method matching its siblings in the other classes.

I'll put one doc comment on sayHello25. It says the body matches the others, and that renumbering or removing a method changes only which names callers can reach, never what gets printed. That should stop anyone from looking for a behavioural difference between the numbers. On edge cases: arg is never dereferenced, so null cannot throw. Being static, the methods run whether or not the Activity has been created. On Android the output goes to logcat, not a console, so nobody should expect it in a terminal.

Callers of the names being removed from HelloActivity and GreetingActivity have to be checked and pointed at a class that still defines them. A test should call each of sayHello15 through sayHello45 with null and with an empty array and capture System.out. It should assert that each prints exactly "Hello" followed by the line separator. It should also confirm by reflection that all thirty-one names exist as public static methods taking String[].